In the form's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That name suggests it is the component object, which confuses readers next to componentObject. It should be renamed to say it is a symbol. Behaviour must not change.

dispatchEvent turns registeredComponentName into an interned SimpleSymbol with misc.string$To$Symbol. It then checks whether that symbol is bound in the form environment. If it is, the code compares the bound value by identity with componentObject before looking up and applying the handler. The local is named registeredObject, but it holds a symbol, not an object. So the line that compares lookupInFormEnvironment(registeredObject) against componentObject reads as if two objects were being compared. I am renaming it to componentSymbol, which says what it is and sits clearly apart from componentObject.

This is a pure rename. The control flow, the identity comparison, the unregister-on-unbound path and the handler lookup keep their current behaviour. The other forms with the same dispatchEvent shape (Planos, Home, Velocidade_Speedtest, CentralB, Velocidade) use the same misleading name, so I am renaming it there too to keep them consistent. No new test is needed beyond the existing dispatch tests still passing, and a compile confirms no stray references remain.